Each sticker screen picks a package's preview image with its own copy of the logic, and the copies have drifted. The camera bar crashes on an unreadable package folder, and the edit screen alone accepts upper-case extensions. All screens should show the same preview the same way.

In the manager adapter, onBindViewHolder lists the package with a ".png" name filter, sorts the result and loads the first entry with Glide. CameraBottomBar does the same without a null check on listFiles, so an unreadable directory throws. EditPictureView has a private getFirstSticker that lower-cases the name before matching. I am putting a single getFirstSticker(File) next to getPackages in StickerLoader, because that class already owns package discovery. The adapter then only loads the file it gets back, and skips Glide when the result is null.

The shared version sorts the whole listing and returns the first name ending in ".png", case-sensitively. For the adapter and the bar that keeps their current choice. For the edit strip, a package holding only ".PNG" files would lose its icon, which I need to check. In the same pass I am moving the duplicated JPEG writer into BitmapUtils. Tests should cover a null listing, a package without pngs, and lexical first-pick.